The multi-byte read helpers in BitPipe carry casts that do nothing and a sign-check bound written as the bare arithmetic 32768-1. This clutter makes it harder to see how the values are assembled and masked. The code should read clearly, and every helper must return exactly the same values as it does today.

In read16, readWord and read24, the whole OR expression is wrapped in an (int) cast before the mask is applied. That expression is already an int because shift promotes its operand, so the cast does nothing. In readInt, a (long) cast wraps the int OR before the 0xFFFFFFFFL mask. Binary numeric promotion already widens the int to long, with sign extension, when it meets the long literal, so that cast is redundant too. The mask still clears the high bits, and the comment about 0xAC0000AC coming back positive stays true. I will drop all four casts. In readWord, the bound 32768-1 is really the largest signed 16-bit value, so Short.MAX_VALUE states the intent directly. Both equal 32767, and the strict less-than comparison stays as it is.

Nothing outside these methods needs to change. Tests should fix the edge values. readWord should give 32767 for 0x7FFF, -32768 for 0x8000 and -1 for 0xFFFF. read16 should return 0xFFFF unsigned, and readInt should return 0xAC0000AC as a positive long.